In the order list screen, the field bound to the `nodata_ll` layout is named `nodat_ll`. That name is misspelled, and its underscore style does not match the camelCase names of the other view fields such as `orderListRv`, `loadView` and `loadIm`. Please give it a correctly spelled camelCase name so it reads like its neighbours and is easier to find and understand. Nothing else should change: the layout id, the bound view type, and when the no-network/no-data layout is shown or hidden all stay as they are.

Today the activity holds a `RelativeLayout` injected from `R.id.nodata_ll` under the name `nodat_ll`. The activity uses it as the no-network panel. In `onCreate` it is made visible when `NetworkUtils.isNetworkAvailable` returns false. In `netConnect`, `onResume` and the tab-switch handler it is shown or hidden based on the same check. The list result callback always hides it once loading finishes. The behaviour works. Only the name is wrong: it drops the "a" from "nodata" and uses an underscore where every other field is camelCase.

I'm renaming it to `nodataLL`. That keeps the link to the `nodata_ll` id visible and follows the field convention. I considered renaming the layout id as well, but that would mean editing the XML and any other code that looks the id up. The request is only about readability inside this class, so I'm leaving `R.id.nodata_ll` and the `@BindView` annotation value untouched. I'm also not merging this field with the separate `noDataView`. Folding the two together would change behaviour, not just naming.

The generated binding class has to follow, because ButterKnife writes to the field by name. In `OrderListActivity_ViewBinding`, both the `findRequiredViewAsType` assignment and the description string `"field 'nodataLL'"` need the new name, and so does the null-out in `unbind`. That class normally comes from the annotation processor, so a clean build should regenerate it. I'll still update the copy that exists so the two stay consistent and the build cannot break on a stale assignment to a field that no longer exists. I also need to grep the project for any other reference to `nodat_ll`. Subclasses or tests would fail to compile, but reflection-based code would probably break silently, and I need to rule that out.

Every use inside the activity must switch over together: the no-network branch in `onCreate`, both branches in `netConnect`, both branches in the tab-switch listener, both branches in `onResume`, and the unconditional hide in the list callback. If I miss one, the code won't compile, which at least makes a partial rename easy to catch. No comments or toast text mention the field, so those need no edits.

A test should confirm the rename changes no behaviour. With the network unavailable at start, the panel bound to `nodata_ll` should be visible and the recycler view gone. When `netConnect` fires with connectivity, the panel should hide and the loading view should appear. After a successful category-list response the panel should stay hidden. An instrumentation test that launches the activity also exercises the binding class. If binding fails or leaves the field null, the activity will crash on the first `setVisibility` call, so a simple launch under both network states is a useful check that the generated binding matches.